The new-book screen's tab pager adapter extends a class named `s_2` and passes a bare `1` as its behavior flag. The name is unclear and the magic number hides intent. It should use the standard AndroidX pager adapter with the named constant, so the code is readable and resolves against the real library.

Right now `TabPagerAdapter` in `NewBookActivity` is built on `androidx.fragment.app.s_2`, constructed with `(fm, 1)`. The comment above it already says the intent is "only the current fragment is resumed". That matches `FragmentPagerAdapter`'s resume-only-current-fragment behavior mode, so `1` is probably that flag written as a literal. The unclear base-class name makes the adapter hard to read and tells a reader nothing about which pager API it relies on. I'll switch the import and superclass to `FragmentPagerAdapter` and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name rather than keep the number.

`getCount` and the rest of the adapter body stay as they are. Any other references to `s_2` elsewhere in the project still need a look. A quick check should confirm that swiping tabs resumes only the visible fragment and leaves the others started but not resumed.